The onboarding pager adapter, like the other pager adapters, extends a class and overrides methods whose names are single letters (t, a(), c(int), m(...)). It is hard to tell what they do, and it is unclear whether they still bind to the real ViewPager adapter contract. The adapters should plainly use the standard androidx state-pager adapter API.

Right now OnboardingPagerAdapter imports androidx.fragment.app.t and extends it. It overrides a() to return pageCount and c(int i) to build the page fragment. Index 0 gets OB1Fragment, and another index has its own fragment, which the class comment says is page 3. Every other index gets an OBFragment, and its page number is passed through fragment.m(...). Read against the ViewPager contract, these are getCount, getItem and setArguments. I'll use those names and extend FragmentStatePagerAdapter, keeping all behaviour as it is. The early return for index 0 is unchanged and still gets no bundle.

The sibling adapters (brackets, prediction, tab, clips) need the same treatment so the set stays consistent. Some of them also override a(Object), a(ViewGroup), saveState-style c() and instantiate/destroy overloads. The same letter a() means different things by signature there, so each one has to be mapped carefully. The constructor's FragmentManager type and the callers of these adapters are worth a look to confirm they still compile. A test should check that getCount returns the page count passed in and that getItem returns the right fragment type per index. It should also check that an OBFragment page carries page_number in its arguments.